The list adapters in the ec module look up layouts, view IDs and drawables through a wrapper class, AppResources, with nested holders such as LayoutRes, Id, IdRes and Drawable2. The resource module's standard generated R class is the wanted source for these references. The logging import in the zodiac pairing adapter also needs to move to the current Logger package. The adapters should compile and render the same rows as before.

ShengPeiAdapter inflates item_menu_sheng_xing_pop and binds iv_img, tv_menu_name and rl_vertical_list_container through AppResources. The icon comes from ApiConstants.ZODIAC_ICON_IDS indexed by position, and it logs that position through Logger from com.debug.log. I want the same names read from com.seltador.bear.resource.R: R.layout for layouts and R.id for views. Logger should be imported from com.log.printer instead. The other adapters need the same swap. AppResources.IdRes maps to R.id, and the Drawable2 entries map to R.drawable. I could keep AppResources as a thin alias, but nesting names like Id versus IdRes already drift between files, so going straight to R avoids that. Every resource name must already exist in the resource module's R under the same spelling; I still need to check that.

Nothing in the binding logic changes. The icon is still picked by position, so getData() must stay no longer than ZODIAC_ICON_IDS, and that bound is untouched. This change also touches two things beyond the swap, and both are worth confirming. ItemMenuAdapter now imports MenuEntity from the hehua package. ShengXiaoMenuAdapter switches from MultipleFields to MultipleFields2. A build plus a quick render of each list should show identical rows and click handling.